The business "More" screen no longer fits the rest of the app. It still calls accessor and lifecycle methods with unclear short names (i(), k(), s()) instead of the standard Fragment ones. It also still uses older helper names for reading and clearing the business session, getting the Retrofit client and loading the business's locations and categories. The sibling fragments already use the current names. This screen should do the same, so that it builds, keeps its locations and categories labels fresh each time it comes back into view, and behaves as it does today everywhere else.

Today the fragment gets its context and activity through i() and k(). It overrides a method called s() that calls super.s() and then fetchRequests(). Its session and network calls go through SessionStore.getBusinessSession, SessionStore.clearBusinessSession, ApiClient.getClient and apiService.getFilterData. The sibling fragments are moving to getContext(), getActivity() and onResume(). They read the business record through SessionStore.getBusiness and build the service through ApiClient.getRetrofit. So this file is the odd one out, and it probably no longer compiles against the current helpers. The names i(), k() and s() are unclear, and they don't line up with the Fragment API.

The lifecycle override matters most. As long as the refresh hangs off s(), I can't count on it running when the screen is shown again. Renaming it to onResume() and calling super.onResume() first puts fetchRequests() where the intent clearly is. After returning from AddUpdateServiceLocation or AddUpdateServiceCatagory, the labels get reloaded.

For the context swaps I keep the existing split instead of collapsing everything onto one accessor. Everywhere k() was used, I use getActivity(): the change-password Dialog and the Intents for the location, category, sign-in and about screens. Everywhere i() was used, I use getContext(): the Toasts, the AlertDialog.Builder, the session lookups and the terms Intent. That keeps each call site behaving as before and matches how the sibling fragments split it. I could switch to requireContext() or requireActivity() to get an explicit failure. But that changes behavior, and it would make this fragment diverge from its siblings, so it doesn't belong in this pass. Callbacks that touch getContext() after the fragment detaches are an existing concern that this rename leaves as it is.

The data calls move to their current names. The token comes from SessionStore.getBusiness(getContext()).getToken() with the "Bearer " prefix kept. The service is created through ApiClient.getRetrofit(). Password change still goes through changeBusinessPassword. Logout clears through SessionStore.clearBusiness before starting SignInActivity. The profile load calls apiService.getBusinessProfile, which I expect to still return Call<FilterData>, since the callback and its parsing stay typed that way. I still need to confirm the ApiService declaration matches. Nothing about the response handling changes. The exact server messages "Password saved successfully", "Current Password is invalid" and "The given data was invalid." keep their branches. The dialog still closes only on success. A failed profile load still leaves the previous labels in place.

Other files need to agree with this. ApiService has to expose getBusinessProfile and changeBusinessPassword. SessionStore has to expose getBusiness and clearBusiness. UserMoreFragment is getting the matching treatment on the user side, with getUser and changeCustomerPassword. I also need to check that nothing else still calls the old session or client names, or the build will stay broken somewhere else.

A test should check several things. Resuming the fragment triggers a profile request carrying the business token as a Bearer header. That request's response fills catagoryNamesText, and an empty list gives an empty label. For the password dialog, it should pin down that empty fields only show the toast and send no request. A "Password saved successfully" body should close the dialog, and the other messages should leave it open. Confirming logout should clear the stored business session before SignInActivity opens. The location and category intents should still carry their JSON arrays under "locations" and "catagories".